The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and clutters every factory, and it may draw redundant-cast warnings. The factories should return the inflated binding directly, with unchanged behavior.

Right now each inflate overload in ItemProgressSettingsBinding, the one taking a parent and attach flag and the one passing null and false, wraps DataBindingUtil.inflate in an explicit (ItemProgressSettingsBinding) cast. DataBindingUtil.inflate is probably declared generic in its return type, something like <T extends ViewDataBinding> T. If so, Java infers T from the method's return type and the cast adds nothing. A few sibling classes pass an explicit type witness such as <FragmentRegisterBinding>inflate and still cast on top of it, which is clearly redundant.

The fix is to drop the cast and keep the calls as they are. I could add explicit witnesses everywhere for uniformity, but plain return-type inference is enough and is the lighter change. The SplashImageBinding comment about the cast can go along with the cast. Runtime behavior stays the same because the compiler still inserts a checked cast at the call site. The same cleanup applies across the other generated binding classes. A compile check, plus a test that inflates one layout and asserts the binding type, would pin this down.